When several bullet spawners are loaded in the "default" namespace, only the last one ends up in defaultSpawners. Each earlier default spawner is lost because its list gets replaced. Every spawner tagged "default" should be collected together, the same way non-default namespaces already gather all their spawners, so that none silently disappear.

In the loading loop, a spawner's list is looked up in spawnersByNamespace by its namespace. Non-default lists are stored back into that map, so later spawners in "fire" or any other namespace find and extend the same list. The "default" list is never stored in the map. Its lookup therefore always returns null, a fresh list is made for each default spawner, and defaultSpawners is overwritten each time. The net result is that only the last default spawner survives. The old comment even notes this.

I could put "default" into spawnersByNamespace as well. But that would change what the map holds, and other code may iterate it expecting only non-default namespaces, so that still needs a look. Instead I keep a local loadedDefaults that starts as null for each load. Lookups for "default" read from it, and the default branch assigns it before publishing to defaultSpawners. Because it is local, a reload does not carry over old defaults. A test should load two or more spawners with the "default" namespace and check that defaultSpawners holds all of them in load order. It should also check that spawnersByNamespace still has no "default" key.